The NewsReaderActivity and HomeFragment tests each carry the same block that waits for the "Unable to connect." Snackbar, checks the progress bar is hidden, starts the news server and taps "Try Again". The go-to-source tests likewise repeat the same click-and-check-intent steps. Each copy has to be kept in step with the others. Consolidate this so the tests read briefly and share one set of checks.

In NewsReaderActivityTest the unreachable-server test idles until the snackbar_text view appears. It then asserts the message reads "Unable to connect." and that home_fragment_progressbar is GONE, assigns server = TestSupport.newsServer(), checks the snackbar_action reads "Try Again", and clicks it. HomeFragmentTest has the same sequence, differing only in where the progress bar is looked up (the page view rather than the activity). The go-to-source tests in HomeFragmentTest and MostReadFragmentTest each repeat a click, an idle until a started activity is peeked, and ACTION_VIEW and URI asserts.

I'll add a helper to TestSupport that takes the Activity and the progress View. It runs the same checks in the same order, starting the server before the tap, and returns the MockWebServer so callers can keep assigning it to their server field. Passing the progress view in, rather than looking it up inside, covers both the activity and page cases. A second helper covers the open-URL assertion. Afterwards the TextView import is unused here and has to go, and the other tests' unused imports need the same cleanup. Behaviour must stay identical, so the existing tests should pass unchanged.